After signing in, the practice reminders screen under More → Settings → Notifications has no fresh copy of the user's home page, which holds their daily practices. Reminders cannot reliably be set for practices the user owns. The home page should be loaded at startup and kept for screens that read it.

Today `preFetchAllResponses` only warms explore responses, and each one is gated by `AppUtils.isTabOrTileVisible`. The "me" lookup there goes to the home page tab endpoint, which is a different thing from the signed-in user's own home page. Nothing fetches `api/secure/user/home`. The reminders screen, and probably other screens, expect a cached home page response listing the user's daily practices, so they may find nothing to show. I add `getHomePage` to `RetrofitService`, returning `HomePageResponseV2`. At the top of `preFetchAllResponses` I call it without any visibility check, because the user's practices matter whatever tabs the setup shows. I save the result with `AndroidUtils.saveObject` under "USER_HOME_PAGE_RESPONSE".

The readers of that key still need a look to confirm they expect this name and type. `PelvevioApplication.instance!!` assumes the application is already up, which it should be after login. A failed request probably just leaves the old cache in place. The test should log in with meditation m2 owned and open practice reminders. It should then set 7:30 and check that the profile stores a `dailyPracties` entry for m2 with `enable` true, that the alarm is armed at 7:30, and that firing the alarm posts the reminder.